Draw code across several screens, including the call pulse and glow circles here, sizes its circles and rings with an opaque helper, g3.e_2.c, applied to the draw size. Elsewhere the same kind of call appears as g3.Size.c. Nobody reading these lambdas can tell what the value means without digging. The sizing should read clearly and come from one shared graphics utility. Rendered output must not change.

In ComposeEffectHandler the pulse radius is half of g3.e_2.c(Draw.size(drawScope)), scaled by 1.55 plus 0.08 times the pulse. The glow circle adds half of that same value to the glow-scaled extra width. The name g3.e_2.c is unclear. From how it is used as a diameter it probably returns the smaller side of the packed size, so a circle fits the canvas. The same call appears in CallEffectLambda, EmoticonUtils, GraphicsLayerAction, PulseDrawer, ProgressRingDrawer, CanvasActionLambda, and, as Size.c, in SpinnerDrawer. I want one well-named entry point, Units.minDimension in the graphics package next to Draw. I prefer it over a private helper in each file, because that would copy the same logic again. I also prefer it over leaving g3 imports in place with comments, because those comments already drift.

The change is a pure substitution. Each call keeps its arithmetic and its Draw.circle arguments. Units.minDimension must return exactly what the old call returned, including for non-square and zero sizes, or every ring shifts. Several comments still name g3.e_2.c or Size.c and need a look. SpinnerDrawer can drop its g3.Size import. A test should pin minDimension for wide, tall and square sizes against the old helper. It should also check that the pulse radius at pulse 0 and 1 is 1.55 and 1.63 times half the smaller side.